In the menu, tapping the hints or timer mode too early after opening the screen can crash the app, because the rewarded video may not exist yet. Also, when the video fails to load, the additive and progressive mode options can stay unusable. The menu should not crash and should leave these options usable once loading has failed.

The selection handler for cases 1 and 2 calls rewardedAd.isLoaded() straight away when GameState.hintsEnabled or GameState.timerEnabled is set. The rewarded ad is created by a runnable posted in setupViews, so a quick tap can reach this code while rewardedAd is still null, which throws. I'll guard both calls with a null check. A null ad then behaves like an ad that is not loaded: no dialog appears and the mode stays unchecked, as the existing comment describes. I'll update that comment to mention the not-yet-created case. The guard is cheaper than building the ad synchronously and keeps the deferred setup as it is.

In onRewardedVideoAdFailedToLoad I'll also call setEnabled(true) on additiveMode and progressiveMode before refreshUnlockState, next to the adLoadFailed flag. These controls are probably disabled elsewhere while the ad loads, so they need re-enabling on failure. Whether refreshUnlockState then overrides that state still needs a look. Tests should cover a tap on case 1 and case 2 before the ad exists, with no crash and the mode unchecked, and both controls becoming enabled after a load failure.